The participant detail bottom sheet's status area and its start-number navigation use the wrong pieces. The composable content is built from an unrelated image-buffer type. The click handler reaches for a `navigationHelper` field and a raw `participant.d()` accessor that no longer match how the fragment and view model expose things. The sheet should render its status content and navigate to the start-number screen reliably.

When the status and participant are both present, the status compose view builds its content from an `ImageBuffer` created with the participant, status and fragment. The name says nothing about participant detail content, so I want the dedicated `ParticipantDetailContent2` class with the same constructor arguments, index 0, participant, status, fragment. The start-number branch gets the `NavController` from `fragment.navigationHelper.getValue()` and the participant from `getViewModel().participant.d()`. It then passes `participant.startNumber`, or null, into `StartNumberDirections`.

I'll resolve the controller with `FragmentKt.findNavController(fragment)` rather than rely on a lazy field on the fragment. The sibling dialog listener for the profile action switches the same way, so both paths agree. For the participant I'll go through the public `getParticipant().getValue()`, as the load coroutine also does. A null participant must still yield a null start number and not crash. A test should check that tapping start number navigates with the current participant's number, and with null when no participant is loaded. It should also check that the status composable renders only when both status and participant exist.